The photo and camera code is hard to read. Some local names are unclear or misspelled: `_tmpdic` for the map sent to Lua after a crop, snake_case `column_index`, and `_requesCode` in the camera helpers. Android version checks compare against raw API numbers such as 19 and 28. I want these names and checks tidied so the code reads consistently and is easier to maintain. Behaviour must not change. The crop result still reaches Lua with the same keys, and the version branches still split at the same API levels.

In SDKPhoto, the `UCrop.REQUEST_CROP` branch builds a HashMap called `_tmpdic` with "ret" set to 0, "file" set to `mCropPath` and "type" set to `mCropType`, then passes it to `callLuaScript` with `SDK_RESULT_PHOTO_CROP`. The cursor lookup stores the column position in a snake_case `column_index`. `getPicturePath` decides `isKitKat` by comparing `SDK_INT >= 19`. Nothing here is broken. The names are simply poor, and the literal 19 makes the reader recall which release it is. I'll rename the map to `retMap` and the index to `columnIndex`, and compare against `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the `>=` test covers exactly the same devices.

The same tidy-up belongs in CameraUtils. The misspelled `_requesCode` parameter becomes `_requestCode` in both `launchCamera` and `launchAlbum`, along with the doc comment and each `startActivityForResult` call. The `versionCode > 28` check there should use `SDK_INT > Build.VERSION_CODES.P` directly. P is 28, so the strict comparison keeps the MediaStore Uri path above 28 and the FileProvider path at 28 and below. I'm choosing the named constants over extracting helper methods to keep the change minimal. These are all local renames, so callers are unaffected. The map keys are what Lua reads, and they stay identical. The crop result is still reported with ret 0 without looking at the result code, and I am not touching that. A test should confirm the crop callback still sends the same three keys, and that the version checks behave the same at API 18, 19, 28 and 29.